`PopupLauncher` reads its nested `PopupDvo` through `PopupDvo.CREATOR`. This ties it to a hand-written companion creator and will break once the model's `Parcelable` implementation changes. The launcher should restore its optional popup from a parcel whichever way `PopupDvo` is made parcelable, and the parcel layout should stay as it is.

The secondary constructor of `PopupLauncher` reads a string, then an int flag. If the flag is 0 it yields null. Otherwise it calls `PopupDvo.CREATOR.createFromParcel`. That works only while `PopupDvo` exposes a `CREATOR` that Kotlin source can reach. If the model moves to `@Parcelize`, the creator is generated and cannot be referenced by name, so this line stops compiling. The same pattern sits in several other launchers and Dvos, and they need the same treatment. I'll use `parcelableCreator<PopupDvo>()` from kotlinx.parcelize. It looks up the creator at runtime, so it works whether the creator is generated or declared by hand. That means it doesn't matter which side changes first.

The read order, including the flag-before-payload convention, stays the same, and so does `writeToParcel`. This module probably needs the parcelize runtime on its classpath, which still needs a look. A test should round-trip a `PopupLauncher` with both a null and a non-null popup and check that the fields come back equal.